When a .bos file name is suggested from the current path, everything after the first dot in the whole path is dropped. So a directory with a dot in its name cuts the suggestion short, and it can point to the wrong folder. The suggestion should keep the full directory and replace only the file name's extension with ".bos".

Right now `tempStr` is split on every dot and only `tempParts[0]` is kept. A path like "/home/u.name/prop.apt" therefore becomes "/home/u.bos", which drops the real directory and file name. The fix is to find the dot only within the file name, meaning after the last `java.io.File.separatorChar`. Everything up to that dot is kept and ".bos" is appended. I use indexOf starting at lastIndexOf + 1. This keeps the existing "first dot in the file name" behaviour, so "prop.apt.bak" still yields "prop.bos", rather than switching to last-dot semantics.

Edge cases. If there is no separator, lastIndexOf returns -1 and the search starts at 0, which behaves like before for plain names. If the file name has no dot, the whole path plus ".bos" is used; before, this was also tempParts[0]+".bos". A leading-dot file name gives an empty base. Using separatorChar means a path written with '/' on Windows is not split at '/', which probably needs a look. Tests should cover a dotted directory, multiple dots in the file name, and no extension.